The scheduling services screen does not build cleanly. Its presenter, its fragment and the Dagger binding that supplies the presenter all refer to view and presenter types by an odd dollar-sign name, and there is no proper source contract behind those names. I want the screen to have a normal view/presenter contract, like the other scheduling screens, so that the module, presenter and fragment compile and inject as before.

Right now MainModule imports `SchedulingServicesContract$Presenter` and binds `SchedulingServicesPresenter` to it. The presenter extends `BaseIPresenter` with `SchedulingServicesContract$View` and casts `getView()` to that type. The fragment implements the same `$View`. It is unclear why these names take that form, but Java source cannot declare or reach a nested type that way. The fix is to declare a real `SchedulingServicesContract` interface in the services package. It nests a `View` that extends `IView<Presenter>` and declares `initListServiceDone(List<SchedulingServiceModel>)`, plus an empty `Presenter` that extends `IPresenter`. Every reference then moves to the dotted names. Another binding in this module, `provideSchedulingAddVehiclePresenter`, already uses `SchedulingAddVehicleContract.Presenter`, so this matches the existing pattern. Writing separate top-level interfaces would not match it.

In MainModule, only the import and the return type of the `@Binds` method change. The presenter, the dummy view, the casts in `initServiceList` and the fragment's `implements` clause need the same rename. `SchedulingAssignToContract$Presenter` has the same odd form and still needs a look, but it is outside this screen. The real check is that the Dagger graph builds. A test should inject `SchedulingServicesContract.Presenter`, confirm it is a `SchedulingServicesPresenter`, and confirm that `initServiceList` with a null list still hands the view a newly created default list.